The import screens and several adapters and activities compare against raw Android integers: 4 for the back key, -1 and 0 for activity results, 4, 8 and 0 for view visibility, and similar. Comments next to them exist only to explain what each number means. This is hard to read and easy to get wrong, because 4 means different things in different places. I want these magic numbers replaced with the named framework constants throughout the affected code, without any change in behaviour. The explanatory comments that only translate numbers should go away.

In ImportTypeActivity, onKeyDown checks keyCode == 4 and then shows the exit dialog. The row click listener calls setResult(-1) for types 1 and 2. onCreate calls setResult(0) before any row is picked. initTitleBar hides the save view with setVisibility(4). Each of these raw values except the second setResult(-1) has a comment that translates it into the constant it stands for. The same 4 appears here as a key code and as a visibility, and that confusion is the reason for the cleanup. In other classes, 8 is used for GONE, 17 for span flags, 1 for notification visibility, and so on.

I'll swap in KeyEvent.KEYCODE_BACK, RESULT_OK, RESULT_CANCELED and View.INVISIBLE. Then I'll trim the comments down to the parts that still explain intent: consuming the back press routes it through the dialog, the click replaces the cancelled default, and the hidden save view keeps its layout space. RESULT_OK and RESULT_CANCELED can be used unqualified because the class extends AppCompatActivity and inherits them from Activity. KeyEvent and View are already used in this file. Elsewhere, ScheduleGroupAdapter needs an import for Spanned to use SPAN_INCLUSIVE_EXCLUSIVE. SchedulePreviewActivity refers to Activity.RESULT_OK, so its import needs a check. ScheduleNotifier uses NotificationCompat.VISIBILITY_PUBLIC, and that import needs checking too.

Since each constant equals the literal it replaces, behaviour must not change. The key choice is to map every number by its context: 4 in a key check is KEYCODE_BACK, and 4 in setVisibility is INVISIBLE, not GONE. Likewise ImageSpan alignment 0 is ALIGN_BOTTOM. No test is strictly needed for the meaning. A quick check should confirm three things: back still opens the dialog, picking a row still returns RESULT_OK, and dismissing the screen without a pick still yields RESULT_CANCELED to the caller.